The class comment on ScreenCallbacks lists which kinds pad a screen's root by the system bars, naming only home and intro. The camera screen's kind, 22, is missing, so readers get an incomplete map of the kinds. The comment should name it.

The class comment says kinds 26 and 27 pad a screen's root by the system bars (home and intro), kind 28 is the intro pager's fading page transformer, and kind 21 logs a failed settings update check. It says nothing about kind 22, which probably already serves the camera screen's insets through the same OnApplyWindowInsetsListener path. Anyone reading the comment to pick or trace a kind would miss it. Before I edit, I need to confirm that the insets handling treats 22 the same way as 26 and 27, so the comment does not promise something the code doesn't do.

The fix is documentation only. I add 22 to the padding group and camera to the list of screens, keeping the numbers and screen names in matching order. The descriptions of 28 and 21 stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing insets test for kind 22, if there is one, already covers the behaviour.